The Lanta Ren PK info view model subscribes to PK streams on PkService under names the service does not expose. Today it cannot observe guest updates, host updates, new guest users or PK state changes. Expose these under the names that view model expects, so the PK info UI updates.

PkService already keeps the underlying RxCallBack streams: pkUserCallBack, pkHostCallBack, pkLoserCallBack and pkStateCallBack. It also already uses one precedent for this kind of mismatch: pkInfoCallBack is a getter that returns pkDevoteRankCallBack, so PkViewModel can subscribe under its own name. The Lanta Ren view model expects pkInfoChanged, pkStarted, pkEnded and pkClosed, so I add those as getters over the existing callbacks in the same style. I don't create new RxCallBack instances, because producers push into the existing fields and a second instance would never fire. I don't rename the fields either, since other subscribers probably still use the current names.

The mapping needs care because the alias names don't match the event names. pkStarted forwards the host's updates, pkEnded forwards pkLoserCallBack and pkClosed forwards the state changes. I still need to check that the view model really treats each stream that way, and the doc comment should say so.

A test should check that each getter returns the same instance as its backing callback. It should also check that a value posted to pkUserCallBack reaches a subscriber of pkInfoChanged.